The network monitor controller still talks to the event mediator the old way. It calls `observe(...)`, casts events to a generic `NamedEvent<*>`, and reads `.payload`. The mediator's API has been renamed and simplified, and other modules have already moved over, so this controller is now out of step. It should use the current mediator and event API. Requests, responses and WebSocket messages should keep showing in the monitor exactly as they do today.

This controller has three collectors: `collectRequests`, `collectResponses` and `collectWsMessages`. Each launches in `scope` and subscribes to a named stream: "network_call_request", "network_call_response" or "network_ws_message". Each one casts the event to `NamedEvent<*>`, casts `payload` to the expected model, then reduces state. Requests and WS messages also schedule a scroll-to-top. The event layer has moved on. Elsewhere, subscriptions now go through `eventFlow(name)`, sending goes through `publish`, and `NamedEvent` is read as a non-generic type with a `value` property, as in the chat visibility resolver. The old `observe` call, the generic cast and `.payload` no longer match, so this file needs the same rename.

The smallest consistent fix is to keep the structure as it is. I swap `observe` for `eventFlow`, cast to plain `NamedEvent`, and read `value` in place of `payload`. The safe-cast chain stays, so an event of the wrong type or with an unexpected value is still dropped silently rather than throwing. I won't touch the reduce bodies or the rule that responses are kept only while their request is still in `messages`. A test should publish each of the three event kinds and check that it lands in `messages` or is attached to its response. It should also check that a response for an unknown request is ignored and that a mismatched value type has no effect. Other callers of the old API probably need a check too.